The firmware update screen's two icon image views show the colour scheme's generic firmware and default icons. They should show the left-ear and right-ear headset icons from the active colour scheme, so each earbud is clearly represented. Size and refresh behaviour stay as they are.

Today ViewStyler's invoke handles one branch for the firmware icon variant and an else branch for every other variant. Each branch takes AdaptationManager.activeHolder and calls refreshConfig(), because the colour scheme is only valid after the refresh. It then sets the drawable from colorScheme.firmwareIcon or colorScheme.defaultIcon and sizes the view to 144pt square. The problem is only which resource is read. The layout and refresh order are fine, so I keep them and swap the two reads to earLeftIconResId and earRightIconResId.

I'm not adding a new variant. The else branch stays a catch-all, so any unexpected variant gets the right-ear icon, as it got the default icon before. I still need to check that every colour scheme actually provides both ear resources. If firmwareIcon and defaultIcon are no longer used anywhere, they can probably go.

A test should style a view with each variant and check two things. The drawable must match the scheme's left or right ear resource, read after the refresh. The layout params must stay 144pt by 144pt.